When a render capture is stopped or cancelled from another thread while the GL thread is still posting frames, frames can reach an encoder that is stopping or already released, and stop and cancel can race. Capture teardown should be consistent and crash-free whichever thread calls it.

Right now postCurrentFrame runs on the GL thread and checks mCapturing before copying the framebuffer and handing the frame to mEncoder. Meanwhile stopCapture and cancel flip mCapturing and call stop or release on mEncoder from whatever thread the caller is on. Nothing orders these, so the GL thread can pass the mCapturing check just as cancel releases the encoder and nulls the field. Two teardown calls running at once can also both stop the same encoder. I'll make postCurrentFrame and stopCapture synchronized on the instance so a frame post and a stop never overlap.

For cancel I take the lock only long enough to clear mCapturing and swap mEncoder into a local set to null. Then I call stop and release outside the lock. That keeps a release that may block from also blocking the GL thread's next post, which will now see mCapturing false and return. A stopCapture that comes after cancel sees a null encoder and does nothing. stopCapture still calls mEncoder.stop() while holding the lock, so I should check that the encoder's completion callback can't call back into a synchronized method on another thread and deadlock. A test should run cancel and stopCapture at the same time as frame posts, and check that no frame reaches a released encoder and that release is called once.